In the share list, if a member removes one share and then removes a second one before the answer for the first has come back, the list does not reliably end up empty. It can show a stale row or fail. Both removed shares should disappear from the list, whatever order their answers arrive in.

The share list's delete path probably ties each removal to the row position that was current when the icon was clicked. The answer is then applied on the main thread later. With two shares, the second row still carries position 1 after the first answer has shrunk the list to a single entry. That leaves a stale index, which either points past the end or at the wrong share. I still need to look at how the adapter and the removal callback find the item. Resolving the removal by the share itself, such as its email or id, rather than by a captured position looks like the sturdier fix. Reloading the whole list after each answer would probably also work, but it would cost an extra server round trip on every removal.

The test should reproduce the timing exactly. It adds a third account, shares ann's data with bob and with cat, and opens the list. It takes both row views up front, before any removal. It then clicks the icon and confirms the dialog on the first row, waits until the server holds one share, and does the same on the second row. After both removals it waits until the adapter count is zero. Capturing the views first is what keeps the second click on its original position.